The sync request handler still calls its helpers for integer parsing and the default logger through SyncUtils, while related code is moving to a consolidated misc utility class. These callers need to point at the consolidated helpers so the scattered utility classes can be retired without changing behaviour.

SyncRequestHandler uses two static helpers from SyncUtils. In the server-failure path, parseIntOrDefault turns the error code string into an int and falls back to Integer.MIN_VALUE when it does not parse. In the success path, getDefaultLogger().toBytes(rsp, false) serializes the response before notifySuccess. Nearby code is doing the same kind of move: the upload manager is switching MiscUtils calls to MiscUtils2, the router manager is switching TextHelper to StringUtils2, and GaeaManager is switching BoolUtils to LwpSwitch. So I retarget both calls here to MiscUtils2 and leave the surrounding logic alone. Keeping a forwarding shim in SyncUtils would leave two entry points, which is what this consolidation is meant to get rid of.

I still need to confirm that MiscUtils2 exposes both methods with identical semantics. In particular, an unparseable code, and probably null too, must still produce the fallback, and toBytes must still be called with the same flag. Other SyncUtils callers probably need the same edit. A test should check that a non-numeric code yields Integer.MIN_VALUE, and that a listener exception on success still leads to onFailure with SYNC_DATA_PACK.